The end-to-end Robolectric tests sit in a `jobs` package, and each class and doc comment is tagged with a job number such as "Job 1" or "Job 8". That numbering means nothing outside some earlier plan. The tests should be named and grouped by the behaviour they check, so readers find them by feature rather than by an opaque job index.

The scan test lives in `com.dalnolio.truedx.android.jobs` as `Job01ScanTest`. Its Javadoc begins "Job 1:" before describing the behaviour: the launcher asks for location, warns while Bluetooth and location are off, then scans and lists the receiver. Sibling tests follow the same pattern, for example `Job01NoBleTest` and `Job08DeviceInfoTest`. The job number adds nothing the description doesn't already say, and it ties the tests to an external checklist. I'm moving these classes into an `e2e` package and naming each after what it verifies, starting with `ScanTest`. I'm keeping the descriptive part of each comment and dropping the job prefix.

This is a rename only, so the test bodies, the MAC constant and the `standin.TrueDXHost` import stay as they are. The file also has to move to the directory matching the new package. I still need to check build or CI configuration that filters tests by the old package or class names. Nothing new needs testing, but all the moved tests should still be discovered and pass.